The fragments build their list and grid rows from several copies of a generic row adapter, imported from `adapter`, `adapters`, `adapter2` and `com.jalvonex.supercarstore.adapter2`. That duplication is confusing and hard to maintain. Every screen, the role users grid included, should rely on a single shared adapter implementation.

In this fragment the role's employees are shown in a `GridView`. The fragment keeps a `BaseListAdapter<Employee>` field, imported from `adapter2`, and `showEmployees` builds an anonymous subclass over the employee list with `R.layout.grid_item_add_head_icon`. The same pattern appears across other fragments, but against differently packaged adapters. Some screens therefore use `adapter.ViewHolder` and others `adapters.ViewHolder`. Any fix or behaviour difference then has to be chased in several places.

I am converging on `adapter2.ViewHolderAdapter` together with `adapter2.ViewHolder`. I am not picking one of the existing `BaseListAdapter` copies. A distinct name makes it obvious which adapter a screen uses, and it won't be mistaken for a leftover copy. Here only the import, the field type and the constructor call change. The `ViewHolder` import stays as it is. I still need to check that `ViewHolderAdapter` has the same constructor shape (context, list, layout) and the same `convert` signature, so that the overrides compile unchanged. I should also check that callers of `addItems` elsewhere still resolve. A quick test should confirm the grid still renders the employees.